The application class calls into Glide, SmartRefreshLayout and our thread pool through unclear one-letter methods such as `Glide.a(this).f()` and `layout.c(...)`, plus a `ThreadFactory` accessor that probably does not match what that class exposes. It should use the libraries' named public API, so that memory trimming and refresh-header colours behave as intended and the code reads clearly.

At startup the class loads the DESUtil native library on a background thread obtained through `ThreadFactory.getInstance()`. I need to confirm that `getManager()` is the accessor `ThreadFactory` now provides. `onLowMemory` calls `Glide.a(this).f()`. `onTrimMemory` calls that same method for `TRIM_MEMORY_UI_HIDDEN` and `a(level)` for any other level. The default refresh header calls `layout.c(id1, id2)`. These names are unclear and probably do not resolve against the Glide and SmartRefreshLayout versions we build with. Other view models are moving to the real API in the same way, for example `RequestOptions.circleCropTransform()` and `CommonApplication.getContext()`, so I will use the named equivalents here too.

The mapping is `Glide.get(this).clearMemory()`, `trimMemory(level)` and `setPrimaryColorsId`. I keep the branch structure unchanged: UI hidden clears everything, and all other levels pass the level through. I leave the two numeric colour resource ids exactly as they are. A test should check that low memory and UI-hidden events clear Glide's memory cache, that other levels go through `trimMemory`, and that new refresh headers get the expected primary colours.